When a package is added for a user, the all-apps list resolves that package's launchable activities internally and then discards them. Callers that need the same activity info afterwards must query the system again. The add operation should make the activities it found available to the caller.

Today `addPackage` calls `LauncherApps.getActivityList(packageName, user)` inline in its for-loop, wraps each `LauncherActivityInfo` in an `AppInfo`, and returns void. The list it fetched is lost. Any caller that wants those activities, for example to read loading progress or to look up shortcuts for the package, has to make a second cross-process query. That second query could also see a different set if the package changes in between. I plan to keep the fetched list in a local and return it after the loop. The alternative is a separate getter that re-queries, which brings back the cost and the inconsistency. Existing callers that ignore the return value still compile unchanged.

An empty activity list adds nothing and now simply comes back empty. I should check whether `getActivityList` can return null here. If it can, the current loop would already fail. Callers in the package-update path probably need a look so they can use the returned list instead of querying again. A test should check that the returned list matches the entries added to the data set for that package and user.